The stored mdfeProc file for an authorized MDF-e is missing the infMDFeSupl block, so it has no QR code even though SEFAZ received one. It should hold the MDF-e exactly as it was sent, with the QR code, plus the protocol. Also, when the MDF-e window opens or "new MDF-e" is pressed, the send and view buttons stay enabled from an earlier save. They should start disabled for a fresh MDF-e.

After authorization, `Interface_MDFe` calls `Gravar_Proc(xml, XML_RETORNO)`. Here `xml` is the signed MDF-e string. But `Class_MDFe_Envio_XML_MDFe.Envio_XML` adds infMDFeSupl to the OMElement (`ome`) after signing and before sending, so that element never reaches the string we write. Rebuilding the QR code inside `Gravar_Proc` would repeat logic the sender already has and could drift from what SEFAZ actually got. I will have the sender keep a static copy of `ome.toString()`, taken right before it is wrapped in `MdfeDadosMsg`. It gets cleared with RECIBO, MOTIVO and STATUS at the start of each send, so an old value cannot leak into a later MDF-e. `Gravar_Proc` then receives that copy. Authorization only follows a send, so the value should be set whenever `Gravar_Proc` runs. The Javadoc on `Gravar_Proc` needs an update so it no longer says "signed MDFe".

For the buttons, the constructor and the `btn_novo_mdfe` listener only call `Limpar_Dados`, and clearing the fields does not disable `btn_enviar_cte` or `btn_visualizar_dacte`. The project probably already has `Class_MDFe_Desabilita_Validacao.Desabilitar()` for this, so I will call it right after `Limpar_Dados` in both places. Tests should check three things. First, that the proc file's qrCodMDFe equals the expected QR code address built from the access key with tpAmb=2. Second, that both buttons are disabled on a freshly built window. Third, that they are disabled again after enabling them and clicking "new".